Several test classes each build their own fake GPS fix and push it through Robolectric's location manager. There is a private copy in the tours test, a package-private one in the map/list test that another test reaches into, and an inline block in the library-calls test. They differ slightly, for example in accuracy. The tests should share one way to simulate a device location at any coordinate, so these helpers stop drifting apart.

Right now ToursTest has a private sendFix(Context, lat, lon) that builds a GPS-provider Location with 10 m accuracy and the current time and elapsed-realtime. It hands that to the shadow LocationManager's simulateLocation and then idles the main looper. MapAndListTest has a near-identical sendLocation(Context) hard-wired to Checkpoint Charlie, and PoiDetailTest calls it across classes. LibraryCallsTest inlines the same steps with 5 m accuracy. I don't want to keep MapAndListTest's method as the shared one, because it takes no coordinates and makes one test class depend on another. TestSupport already holds startMain and currentPage, so a public static sendLocation(context, latitude, longitude) belongs there.

I'll keep the body the same as the existing helpers, fully qualified names and looper idle included, so the timing in each test stays as it is. Each caller then passes its own coordinates. MapAndListTest and PoiDetailTest pass 52.5075, 13.3904. ToursTest keeps its two points, and LibraryCallsTest passes 52.5, 13.4. LibraryCallsTest's fix goes from 5 m to 10 m accuracy. Its assertions only check the count and latitude of the received location, so that probably doesn't matter. After the move I need to drop any imports that are no longer used. No new test is needed: the existing assertions, such as the Checkpoint Charlie proximity notification, show that behaviour still holds.